The payment screens, including the autopay confirm screen, no longer compile. They still use the old calling conventions of the shared base classes, payment component, view models and activity helpers, which now have different names and signatures. The screens need to build again and keep their current behaviour, including the success banner and return to the balance screen after autopay is saved.

The autopay confirm fragment is written against older APIs. It gets the payment component with getPaymentComponent(this) and reads viewModelClass as a property. It calls AutoPayConfirmViewModel.init with paymentAmount and recurringId. It calls displayTopBanner with showCheckMark. The base fragment now exposes getViewModelClass() as a function. getPaymentComponent() takes no argument. The view model's init names its parameters amount and recurringPaymentId. The banner helper takes isError. I am mapping each call to the new shape and keeping its meaning: the same values go into init, and the saved banner is still shown as a non-error. Adding shims in the shared code would keep two ways of calling the same thing, so I am adapting the callers.

The same mismatch runs through the other payment fragments. They need the same getPaymentComponent() and getViewModelClass() updates, getter- and setter-style calls such as getTenant() and setDescriptionText, renamed addFragment arguments, and Idle branches in the exhaustive when blocks over event types. I still need to check that showCheckMark = false really matches isError = false in the banner. A test should pin that a successful update shows the saved message as a non-error, refreshes the balance and pops back to PaymentBalanceFragment.TAG.